The adapters behind the main list are hard to read because their local names don't say what they hold. In MainListItemAdapter, the constructor's list parameter is called mainListItem, the same name used for single items elsewhere. The local holding bannerFull is also called mainListItem, and the child adapters are called mAdapter in the style of a member field. In BannerListAdapter and ButtonListAdapter the bound model is called state. BannerListAdapter's constructor parameter is called buttonList. I want names that match what each value is, so these adapters are easier to follow and review. Behaviour must not change at all.

Right now the names mislead. MainListItemAdapter takes a List<MainListItem> in a parameter named mainListItem, and other bind methods use mainListItem for single items. In onBannerFullViewHolder, mainListItem holds getItem(position).bannerFull, which is a banner model and not a main list item. The child adapters built for the banner row, the button row and the full-width button row are locals called mAdapter, although the m prefix usually marks a member field. In BannerListAdapter and ButtonListAdapter the item from getItem(position) is called state, though it is a BannerModel standing for a banner or a button. BannerListAdapter also names its constructor parameter buttonList, which looks copied from the button adapter.

So this is a rename pass. The list parameter becomes mainListItems. The bannerFull local becomes banner. Each mAdapter becomes adapter. state becomes banner in the banner adapter and button in the button adapter. BannerListAdapter's parameter becomes bannerList. I could also pull the shared child-adapter setup into a helper, or fix the bannerFull!! in the click listener, which throws on tap when bannerFull was null at bind time. Both would mix a change in behaviour or structure into what should be a rename, so I leave them for a separate change. Every rename stays local to one file, and the constructor parameters are plain arguments passed to BaseRecyclerAdapter, not properties, so callers that pass them by position are unaffected. Callers that use named arguments still need a check, since the constructor parameter names are changing.

Edge cases come down to shadowing. Renaming the bannerFull local away from mainListItem stops it hiding any wider name. I need to check that adapter doesn't clash with anything in scope inside those bind methods, such as a property of the holder or the enclosing class. Kotlin would resolve the local first, but a clash would confuse readers. In the button row, adapter keeps its explicit ButtonListAdapter? type, so its nullability stays as it is.

There's no new behaviour to test. Any existing tests should pass unchanged. A build plus a quick check that the banner, full-banner and button rows still load images and respond to taps would cover it, along with a search for named-argument calls to the renamed constructor parameters.